The pipeline list screen gets its paging wrong in several ways. After a pull-to-refresh or a new distance choice, a reply that was still in flight from before can arrive late and append old rows to the fresh list. The old rows also stay visible until the new reply comes in. Pulling up past the last page still moves the page counter forward. A failed or unusable load-more reply does the same, so the next attempt skips a page. Paging should stay consistent: only current replies count, the list clears at once, and the page only advances on success.

Right now initData sends the housekeepingList request with a fixed request type of 1, and OnResponse appends any "101" reply with rows to listData. The refresh handler and the distance spinner both reset page to 1, clear listData and call initData again. Nothing stops a reply from an earlier request from landing after that reset. When it does, its rows are appended on top of the fresh result. Also, the adapter is not told the list was cleared, so the old rows stay on screen until some reply triggers notifyDataSetChanged.

The load-more handler increments page before it checks page <= pageCount. When the check fails, page has still been advanced, so every extra pull at the end of the list pushes page further past pageCount. Separately, a load-more whose reply is null, cannot be parsed, or is not "101" still leaves page advanced. The page it asked for is then never fetched again.

I want to tag each request so stale replies can be told apart. The second argument of getHttpResponse already comes back as typeRequest in OnResponse. I'll keep a loadGeneration counter, send it as that argument, and bump it whenever the list is reset, which happens on refresh and on a distance change. OnResponse returns early when typeRequest doesn't match the current generation. That is simpler than cancelling requests on c2BHttpRequest, which I'd have to check supports cancelling at all. It's also more reliable than checking page numbers, since a stale page-1 reply looks the same as a fresh one. The counter starts at 1, which matches the value sent before, so probably nothing else that reads typeRequest is affected, though I should check.

For load-more I'll check page < pageCount first and only then increment. That keeps page within bounds when there is no next page. In OnResponse I'll treat a reply as loaded if it parsed and the code is "101", even with zero rows. If it isn't loaded and page > 1, I step page back so the same page is requested next time. A "101" reply with no rows counts as loaded because the server answered. Rolling back there could make the client retry a page that really is empty. The page > 1 guard keeps a failed first page from taking page to 0.

A stale reply must return before the rollback runs. Otherwise an old failure could decrement the page of the new sequence. It should also return before notifyDataSetChanged. That is fine, because the reset paths now call adapter.notifyDataSetChanged() themselves right after listData.clear(), so the list empties immediately. pageCount is not reset on refresh. It only changes on a successful non-empty reply, so a load-more during a refresh uses the previous count. I'm leaving that as it is.

A test should cover a few cases. After a refresh, a late reply tagged with the old generation must add no rows and leave page alone. Load-more with page equal to pageCount must leave page unchanged and show the end toast. A failed load-more reply on page 2 must put page back to 1, while a failed page-1 reply keeps it at 1. A "101" reply with no rows must not roll back. Clearing on refresh or on a distance change must empty the visible list before any reply arrives.